The GUI test helper that types a value into a form field and tabs out only handles text fields. It fails on fields shown as drop-down lists, such as a document's kind. Tests need to set such a field by its stored code, the same way they fill text fields, so the administrator's review flow can be driven end to end.

Today `enter` moves focus to the field, casts its value component to `JTextComponent`, sets the text, and tabs away. On a field whose component is a `JComboBox` that cast throws, so a test cannot choose a document kind like "2". The new test needs exactly that: it starts a document with `F.sifVrDokument` set to a kind that only an administrator may confirm. I want the helper to keep the same signature and take the stored code, not the label, because test authors think in codes. I could match the text against each item's `toString`, but items probably display a description. So I select items one by one until the field's `getQbeString()`, trimmed, equals the text. That checks the value the form actually stores.

The loop checks the condition before each selection, so a box that already holds the code is left alone. If no item matches, the last item stays selected. The test should then fail on what it checks afterwards. Text fields keep the old path, and the final TAB via `moveFocusByKey` still runs in both cases, so the field-update logic fires. The test itself should pin down that the reviewer list opens with TB001 shown, and that after picking, the stored document points to that reviewer's `rbrOsoba`.